Callers that build a download through DownloadRequest2 cannot mark it as Wi-Fi only or pick how it is enqueued from the request itself. They also have no place to keep the host's download action handler with the request. Registering a secondary listener always requires an explicit tag. The request should expose these options fluently, so setup code can stay in one chain.

DownloadRequest2 already wraps an underlying builder and offers fluent setters such as setUrl. It also has addListenerB(int tag, DownloadListener), which records the listener and marks the tag as DownloadMode.SECONDARY in modeByTaskId. Still, Wi-Fi-only and enqueue type have to be set elsewhere, and a uc action handler has nowhere to live on the request. My plan is for setOnlyWifi and setEnqueueType to simply forward to builder.onlyWifi and builder.enqueueType and return this. I don't want to copy that state into fields here, because the builder is what actually carries it into the task. The downloadAction is different, since the builder has no counterpart for it. It becomes a plain field stored on the request, and whatever reads it later still needs a look.

For the tagless addListenerB, I default the tag to listener.hashCode() and delegate to the tagged overload, so the SECONDARY mode is recorded the same way. A null listener returns this early instead of throwing on hashCode. There is one edge case: adding the same instance twice lands on the same key, which is probably the wanted dedupe. Tests should check that a null listener leaves the request unchanged. They should also check that the tagless call ends with the same mode as calling addListenerB(listener.hashCode(), listener), and that the onlyWifi and enqueue values reach the built task.